In PlaybackTest, the step that taps the already-playing "Song B" again passes without showing anything, because its condition was already true before the tap. The test should prove the re-tap actually took effect, and the next/previous steps that follow should not fail intermittently.

Right now the second `tap(songs, 1)` waits only for `manager.currentSong?.title == "Song B"`. That holds before the tap, so `until` can finish at once. Nothing shows the tap reached the controller. To get an observable effect, I pause first and wait for `!controller.playWhenReady`. Then I tap and wait for `controller.playWhenReady` along with the title. Tapping the current song should start it playing, so this condition can only become true through the tap.

The same playing state affects the `manager.next()` / `manager.previous()` pair. While a song plays, previous probably restarts the current song (here C) once its position is past some threshold, instead of going back to B. So I pause again before next so previous reliably returns to B. Afterwards I call `controller.play()` and wait on `playWhenReady`, so the add_to_queue step still starts from a playing state.